When the Facebook account the sign-in service signs in differs from the one linked to the user's account, the app should refuse it with a "does not match" message. It should also not go on to send Facebook requests on the session it has already closed. Today such a request would fail and be reported as an error.

The only change is a new test in CheckInTest, so I assume the app side either already behaves correctly or gets its fix elsewhere. The case is a stored udid for a user, "ben", whose linked Facebook account differs from the one the sign-in service returns. When MainActivity starts with client.isLoadScreen set, the app should show a dialog whose text contains "does not match". After that, nothing should carry on with the Facebook session that the refusal has closed. A friends request on that closed session would fail, and the failure would be reported to the server as an event.

The test sets up that user, builds the activity, and waits until a dialog containing "does not match" appears. It then calls AppHost.settle so that any late asynchronous work has time to run. Last, it asserts that the server's events for ben contain no "FacebookCommunication" entry. Checking server events, rather than checking for a missing call on a mock, pins down what users would actually see: no error gets reported. Settling before the assertion matters, because the request would probably be queued after the dialog appears.